The TPP payment test stops too early. After the TPP login for the pending payment of the payment service (authorisation AUTH-2001), it only checks that "Versandhaus Beispiel" and 49,90 appear. Nobody checks that a user can release the payment, enter the photoTAN and reach the confirmation, or that the bank then records the consent as FINALISED. That release path should be covered from start to finish. The other TPP tests should also press the login, continue and close buttons the way the other job tests now do, so they act like a user.

Right now `paymentConsentShowsThePayment` shows the TPP modal for `TppAuthorization(9002L, "PIS", "AUTH-2001", …)` and runs `tppLogin()`. It then waits for `PaymentInformationFragment` to show "Versandhaus Beispiel" and checks for "49,90". That tells me the payment is displayed, but it says nothing about consent. The AIS test in the same class already goes further. It moves from `AccountInformationFragment` through the overview's TAN generator link (`R.id.r0`) into a `TanGeneratorInputWindow`, enters "123456", and later reads the server's consent state. The payment path has nothing like that, so a break anywhere after the first screen goes unnoticed.

I'll turn the test into `paymentIsReleasedWithTan` and follow the same shape. I keep the existing text checks on the payment view. Then I tap `R.id.confirm_button` and wait for `PaymentInformationOverviewFragment`. On the overview I wait until `R.id.r0` is shown, as the AIS test does, because the TAN step probably loads asynchronously and the link may not be visible yet. For a payment the link opens `QRCodeWindow`, not `TanGeneratorInputWindow`. Its field and submit button are `R.id.x` and `R.id.j`, not `y` and `l`. Those short ids are unclear names, so I'll add a comment saying the window shows the code to scan and takes the TAN. After submitting I check two things. `TppConfirmationFragment` must appear. The customer "1234567890" on `StreamingServerStandIn.bank()` must hold a `tppConsents` entry with `authorisationId` "AUTH-2001" and `status` "FINALISED". That second check goes inside `Bank.await`, because the server update probably lands after the UI moves on. Matching on the authorisation id keeps an unrelated consent from satisfying it.

For the taps themselves, the other job tests (accounts, cct, banking) are moving from `performClick()` to `MarketApp.tap(...)` from `TradingcoreJobsTest`. I'll do the same here for the login submit, the account action button, the TAN generator and photoTAN links, the payment confirm button and the modal's close button. As far as I can tell, `performClick()` fires the listener even on a view that isn't laid out or enabled, so it can hide a screen a user couldn't actually use. The shared helper is probably closer to a real touch. I'd rather reuse it than write a second helper in this class. I'll leave the TAN window submit buttons and the "Ja" dialog button on `performClick()` for now, as the banking test does with its TAN input. Whether those need the helper too still needs a look.

The imports follow from this. I need `assertNotNull`, `QRCodeWindow`, `PaymentInformationOverviewFragment` and `MarketApp`. The gson `JsonElement` in the consent loop is written fully qualified so I don't add another import. The shared `tppLogin()` helper also switches to `MarketApp.tap`, which changes both the payment test and the UUID-related AIS test that uses it. So those tests now also depend on the submit button really being tappable.

There is one edge case. The lambda reads `overview.findViewById(R.id.r0).isShown()` without a null check. If the TAN step hasn't added the view yet, that throws instead of retrying. The AIS variant guards against null, and `CctJobsTest` does as well. I should check whether `Bank.await` swallows exceptions between polls. If it doesn't, I should add the null guard.

So the test pins down the whole PIS release. The payment shows with recipient and amount, confirming leads to the overview, the photoTAN window accepts "123456", the confirmation screen appears, and the server marks AUTH-2001 FINALISED. Any regression in the TAN step, the QR window wiring or the server-side finalisation should then fail the test.